The MenuSelectAction constructor, like several sibling action and lambda classes, takes a final parameter with the opaque name `i`. A reader has to open the body to learn it is the case index. The parameter should be named after the field it fills, so signatures explain themselves.

Right now MenuSelectAction's constructor takes haptics, keys, lastAction and an int named `i`, and the first thing it does is assign `i` to `this.caseIndex`. The class is a Function1 that probably switches on caseIndex to pick its behaviour, so that int matters. The name `i` reads like a loop counter, and callers reading the signature can't tell what it means. The same pattern appears in NavigationRowAction, IconButtonLambda, NavigationAction, ClipboardAction, DeleteIconLambda, LinkOpenAction and ResetFlagAction, so I'm renaming the parameter in all of them at once. In ResetFlagAction the field is `variant`, not caseIndex.

I'll rename the parameter to `caseIndex` to match the field and assign it with `this.caseIndex = caseIndex`. That is the usual Java shadowing idiom, and the other three parameters already follow it. Parameter names don't affect the constructor's descriptor or positional callers, so nothing else has to change and behaviour stays the same. Existing tests that build these actions with each index should pass unchanged.